The login prompt dialog's binding class is built on top of another layout's binding base, the share-notify CTA one, and it mixes its view references with all of its binding logic in one concrete class. That ties two unrelated layouts together: a change to the share CTA base can silently break the login prompt. It also means callers depend on the concrete class instead of a stable abstract type. The login prompt binding should have its own abstract base that holds its views and variables, with the binding behaviour kept exactly as it is today.

Right now DialogLoginPromptBinding is a concrete class extending ShareNotifyCtaBindingBase. It builds its views through mapBindings with five slots, registers the close and login button ids at indices 3 and 4, and passes list entries into the borrowed superclass constructor. It then handles dirty flags itself. invalidateAll sets the flags to 4, and executeBindings pushes mBackgroundDrawable into iconView when bits 6 are set and mTitleText into messageLabel when bits 5 are set. The view fields and the two variables come from the share-notify base, so the login prompt only works because that base happens to have the right view types in the right constructor order.

The cause is the naming and hierarchy, not the binding logic. I want the login prompt to own its shape. DialogLoginPromptBinding becomes an abstract class extending ViewDataBinding directly. It declares negativeButton, iconView, positiveButton, messageLabel and buttonContainer as final fields, plus mBackgroundDrawable and mTitleText. Its constructor takes the component as Object, the root, the local field count and the five views, and forwards the first three to ViewDataBinding. The mapBindings setup, the sViewsWithIds table, the dirty-flag handling and executeBindings all move unchanged into a new DialogLoginPromptBindingImpl. Callers can then hold the abstract type.

I could just keep extending ShareNotifyCtaBindingBase, since it compiles and works. But that keeps the coupling I am trying to remove. Folding everything into one concrete class extending ViewDataBinding would also work, but it breaks from the abstract-base-plus-implementation pattern the neighbouring bindings use. Those bindings are being renamed to match their layouts in the same pass: ContentSlotBinding becomes DialogPedometerPermissionBinding, SwatchRowBinding becomes RowProduct2x2Binding, and OrderSummaryBinding becomes FragmentProfileNavBinding. Keeping the same split makes the login prompt consistent with them.

The main risk is argument order. The base constructor is positional: negativeButton, iconView, positiveButton, messageLabel, buttonContainer. The implementation passes list[3], list[1], list[4], list[2], list[0]. negativeButton and positiveButton are both LanvetroButton, so swapping them would still compile and would wire the close button as the login button. I have to keep the order exactly as the current call has it. The two variables keep their names, so executeBindings reads them the same way through inheritance.

Other code needs checking as well. Anything that calls new DialogLoginPromptBinding(component, root) must switch to the implementation, because the abstract class can't be instantiated. Whatever maps the layout to its binding class probably needs to point at the implementation. Code that casts to or stores the binding type should keep using DialogLoginPromptBinding. I also need to check whether anything else still extends ShareNotifyCtaBindingBase. If the login prompt was its only user, it may be dead after this, but I won't remove it without confirming.

A test should inflate the dialog layout through the implementation. It should check that negativeButton is the view with the close-button id and positiveButton is the one with the login-button id, and that iconView, messageLabel and buttonContainer are non-null. After assigning mTitleText and mBackgroundDrawable and executing pending bindings, the label text and icon drawable should reflect those values. Right after construction, hasPendingBindings should report true, since invalidateAll leaves the dirty flags non-zero.